The class implementing AppEnvironment no longer builds against the current interface, which expects plain getter-style methods rather than Kotlin properties. Separately, showDialog opens the privacy web page with the title and the URL in each other's places, so the page cannot load correctly. The implementation should compile again and open the right page under the right title.

AppConfigImpl overrides versionCode, appName, channel, isDebug and isLoggedIn as Kotlin vals with getters. The AppEnvironment contract it implements now probably declares these as methods, likely a Java-style interface, so property overrides no longer match and the class fails to compile. I am turning each into an override fun with the same name the interface uses, such as getAppName() or isDebug(). Each body stays exactly as it is: R.mipmap.ic_launcher, the same AppRuntime config calls and AppRuntime.isLoggedIn(). Anything in Kotlin that reads these members through AppEnvironment may still use property syntax and needs a look.

showDialog passes (context, title, url) to PrivacyDialogHelper.openWebPage. That method evidently wants the URL before the title, so both are Strings, the call compiles, and the wrong value is loaded as the URL. I am swapping the two arguments at the call site. I am not changing showDialog's own parameter order, because that order comes from the interface. A test should call showDialog with distinct title and URL values and check that openWebPage receives the URL as its URL and the title as its title. Other callers of openWebPage probably need the same check.